The arena manager class is hard to read because it spells out fully qualified class names inline all over the place. Examples are net.minecraft.nbt.ListTag, net.minecraft.resources.ResourceLocation, java.io.ByteArrayInputStream, net.minecraft.core.Vec3i and java.util.LinkedHashSet. Some of these appear many times, even though the file already imports plenty of classes. These long names make the zip loading, template lookup and arena saving code noisy and slow to review. I want the file cleaned up so that each class is referred to by its simple name through normal imports. Behaviour must not change at all.

The class already imports CompoundTag, NbtIo, Tag, StructureTemplate and similar types. Many other references are still written fully qualified inline. Among them are java.util.Enumeration in loadArenaZipFile, and java.io.ByteArrayInputStream wherever compressed NBT bytes are read. The NBT code also uses net.minecraft.nbt.ListTag, both for the "size" and "rct_trainers" lists and for the list written on save, plus net.minecraft.nbt.StringTag. The code that sizes built-ins and resolves templates uses net.minecraft.resources.ResourceLocation and net.minecraft.core.Vec3i. Template loading uses net.minecraft.core.registries.Registries, and the world-capture save path uses net.minecraft.world.level.block.Blocks. FMLPaths for the blueprints directory and java.util.LinkedHashSet in broadcastArenasToClients are also qualified. None of this is a bug, only clutter, and it is inconsistent with how the rest of the file handles its types.

I will add imports for each of these types and replace every qualified use with the simple name. The expressions stay exactly as they are. For example, NbtIo.readCompressed is still called with a ByteArrayInputStream and NbtAccounter.unlimitedHeap(). Structure ids are still built with fromNamespaceAndPath("cmoncol", "structures/...") or tryParse. The capture still calls fillFromWorld with entities included and STRUCTURE_VOID ignored. The rct_ shortcut to the giovanni structure still runs before the arena map is consulted.

One alternative is to import only the most common names, such as ResourceLocation and ListTag, and leave the one-off ones qualified. That would leave the file half-converted, and a reviewer would still have to wonder why, so I'll convert all of them. I will not use wildcard imports like net.minecraft.nbt.*. The file uses explicit single-type imports, and wildcards would pull in names that could collide.

The main risk is a simple name clashing with something already imported or declared in this class. I need to check the existing import block before adding names. ResourceLocation, ListTag, StringTag, Vec3i, Blocks, Registries, Enumeration, LinkedHashSet, ByteArrayInputStream and FMLPaths should each be unique in the file. I also need to check that no nested class or local variable uses one of those names. I'll place the new imports in alphabetical order within their existing groups (java.* and net.*) so the block stays tidy.

The same kind of cleanup is going on in neighbouring classes such as the guard AI and the RCT compat code. Those are separate edits and don't need to be touched here. Nothing else in the project depends on how this class spells its references, because imports are compile-time only. Public signatures like broadcastArenasToClients and the template lookup methods keep the same parameter and return types, so callers need no changes.

No new test is needed, since behaviour is identical. A successful compile is the main check. If there are existing tests or a manual check, they should still confirm a few things. Arenas load from zips and from the blueprints directory. Templates resolve from stored NBT bytes, from the file path, and through the structures/ fallback. Saving an arena still writes the leader and rct_trainers metadata. The client sync still sends each custom arena only once, even though it is stored under both keys.